In the configurator's 3D view, the commands that set material attributes on a furniture part do nothing visible on a plain model object. Toggling see-through on a structure and rotating or mirroring a part's shade are recorded in the configuration and queued for the engine, but they never reach the model's materials. The model object should accept these commands: set or update blending and texture rotation on its materials, either by material name or on all of them. Then the scene actually shows the see-through state and the turned textures.

Today SimpleObj holds a ModelInstance and reports bounds centred on its origin. It takes no part in the attribute commands that the part set sends. I think those commands reach objects through a Shadable contract, so a SimpleObj with a real instance gets skipped, and opacity or texture-rotation changes never land on its materials. The fix is for SimpleObj to implement Shadable, with its three entry points: create a value by material name, create one on every material, and update a value by name only where the material already has that usage.

I'll use MaterialBinding for each libGDX Material and go through resolveUsage for the create calls and findUsage for the update call. That keeps the MaterialUsage-to-attribute mapping in one place rather than building BlendingAttribute or rotation attributes here by hand. The update path has to tolerate a null binding, because a material without that usage should stay as it is and must not get an attribute it never had. One private helper, materials(name), collects the instance's materials whose id equals the name, or all of them for a null name. It returns an empty set when no instance is set yet, so the commands are harmless before the model loads.

The tests need a way to hang a ModelInstance with named materials under the furniture's structure object, because the real meshes need GL, and a way to read the scene's focus. A test should run a frame after tapping the rotate button and check the front material's TEXTURE_ROTATION value. After the see-through switch is tapped, a frame should leave the carcass material blended, and tapping the switch again should stop the blending.